SpringboardActivity keeps the consumer handed over by prepareIntent forever, so any later creation of the activity, such as a recreation or a stray launch, passes itself to a stale consumer again. Each prepared consumer should receive exactly one activity, and later creations should receive none.

Right now pendingConsumer is a static field that prepareIntent sets, and onCreate reads it and calls consume( this ) on it. Nothing ever resets the field, and the comment on it says so. That means every later onCreate in the same process, whether from a configuration change or another launch, invokes the same consumer again with a new activity. Whoever prepared the intent probably expects one hand-off, not several.

I'll have onCreate copy the field into a local and null the static before calling consume, and I'll update the comment. Clearing it only after a successful consume would leave the consumer in place whenever consume throws the RemoteException that is caught, so a later creation would deliver to it again. Taking it first rules that out. A test should create the activity twice after one prepareIntent and check that the consumer is called once, including when consume throws. I still need to check whether any caller relies on repeated delivery.